In the item picker list, rows that are shown as disabled (dimmed to half opacity) can still respond to taps when the list scrolls and rows are reused. Tapping a dimmed row should do nothing, so that users cannot pick a disabled item or a non-folder where only folders are allowed.

Right now onBindViewHolder in ItemAdapter sets a click listener on holder.rootView only in the enabled branch, that is, when targetType is 0 or the item is not in disabledItems and is either a folder or targetType is 2. The disabled branch only sets alpha to 0.5. Since RecyclerView reuses ViewHolders, a row that was bound earlier as enabled keeps its old listener when it is rebound to a disabled item. Tapping it then fires the action for that row, so a disabled item ends up selectable.

The fix is to clear the listener in the else branch with setOnClickListener(null), which mirrors the way alpha is already reset in both branches. I also update the comment above the condition so it says that disabled rows lose any leftover listener. Clearing it with null is enough. Setting a listener that does nothing would also work, but it leaves the row clickable for no reason. I still need to check the long-press handling below. It is tied to targetType 0, and every row is enabled in that mode, so it probably has no such stale-listener problem. A test should bind an enabled item, rebind the same holder to a disabled one, and assert that a click triggers nothing.